Workflow decision conditions and WQL expressions decide differently whether two values are numbers before comparing them, so the same pair of values can order differently depending on where it is evaluated. Both should follow one rule: numbers compare by value, anything else compares as text.

IWQL decides what counts as a number with its NUMBER pattern: an optional minus, digits, and an optional fraction, checked after trimming. It compares by BigDecimal only when both sides match, and by text otherwise. handlerDecision has its own private compare that tries BigDecimal parsing and falls back to text on NumberFormatException. That accepts forms the pattern rejects, such as a leading plus sign, exponent notation or ".5". I want one definition, so I am moving the pattern, isNumber and the comparison into uMath as public static methods. IWQL then uses them in its word resolution, compare and arith, and drops its local copies and the Pattern import. handlerDecision's four ordering operators call the shared compare, and its private method goes away.

This is a behavior change for workflow decisions. Values like "1E3" or "+5" now compare as text there. A null left value still throws, as before. Tests should pin "10" against "9" and "-1.5" against "2" as numeric, a text fallback when one side is not a number, and "+5" being compared as text.